In the settings screen's setup code, the two local sizing variables have misleading names. The one called `w` is actually every button's height, and the one called `h` is the width. Anyone reading lines like `height = w` has to stop and work out which is which, and the sizing comment repeats the same confusing names. I want these values renamed so the names say what they hold, and the comments updated to match. The result must look exactly the same on screen: same sizes, same hidden buttons, same back-button height.

Right now the setup code sets `w` to 13% of `Constant.SCREEN_W` and `h` to three times that. It then gives each of the rate, Facebook, achievement, leaderboard and reset buttons a height of `w` and a width of `h`. The back button only has its height changed, to 80% of `w`. Its width stays as the layout defines it. The code is correct, but the names are swapped relative to what they mean: `w` is a height and `h` is a width. The comment about a 1080 px screen (140 and 420, bottom margin 237) uses the same backwards names. The code itself is fine. The trouble is that a reader, or someone tuning the proportions later, could easily change the wrong dimension.

The simplest fix would be to swap the letters so that `h` is the height and `w` the width. Single letters still say little, though, and swapping them would confuse anyone who remembers the old meanings. I'd rather use descriptive names, `buttonHeight` and `buttonWidth`. The 3:1 ratio then reads clearly as width derived from height. I'll also drop the needless parentheses around the multiplication. In the comments, the worked numbers and the 80% back-button note will refer to `buttonHeight`. Other screens in the project are getting the same kind of cleanup: the level-grid fragment renames its spacing and cell-size variables, and the main menu's dialog helper fixes its mislabelled parameter names. This change fits that pass.

The arithmetic must not change in any way. `buttonHeight` is still computed by truncating to an integer before the times-three, so the width stays exactly three times the truncated height. The back button still truncates `buttonHeight * 0.8` separately. `margintopOfBottom` is left alone. It is named adequately, and renaming it is outside the scope of this fix. The achievement and leaderboard buttons still get their sizes and click listeners and are then set to `View.GONE`, which is the same behaviour as today. All of these variables are local to this method, so nothing outside it refers to them, and no other file needs updating for this rename.

This is a pure rename, so there is no new behaviour to test. A useful check is that the resulting layout parameters don't change. On a known screen width, each visible button's height should equal 13% of the width, truncated, and its width should be exactly three times that. The back button's height should be 80% of that value, truncated, with its width untouched. The achievement and leaderboard buttons should remain gone.